The dialog classes each use their own names for the same few helpers. GridDialog checks App.isDialogBlocked, reads lock state from App.getLicense(), imports FeatureLock from the top-level package and sizes its panel with Dimens.scaleSize. Other dialogs do the same jobs with dialogsSuppressed, isDialogSuppressed, isRestricted, getFeatures, getStyleStore, and Dimens.toPixels, dp or dpToPx. This makes the dialogs hard to read side by side and easy to get subtly wrong. Every dialog should use one shared name for each of these jobs. What the dialogs do must stay exactly the same.

GridDialog.show returns early when App.isDialogBlocked() is true. Its u0 refresh and its setup both build or update a FeatureLock from App.getLicense(). The parameter panel's width is set to Dimens.scaleSize(300f). The sibling dialogs do the same things with different spellings. SvgExportDialog uses dialogsSuppressed, getFeatures and Dimens.toPixels. StamperDialog uses isDialogSuppressed, getStyleStore and Dimens.dp. PageSizeDialog uses isRestricted. The Fx dialogs use isDialogBlocked and Dimens.dpToPx. These are one idea with many names. I am settling on App.isBusy() for the "don't open a dialog now" guard, App.getVersionManager() as the single accessor, VersionManager.FeatureLock as the nested class, and DisplayUtil.dpToPixels for dp-to-pixel conversion.

I am changing GridDialog in step with the other dialogs rather than adding aliases. Keeping the old names as forwarders would leave every variant in place. In GridDialog the fields it reads, lockState and featureSource, stay the same; only the owner changes to getVersionManager(). I still need to confirm that VersionManager exposes lockState and featureSource with the same types the old accessor gave. I also need to confirm that isBusy covers the same conditions isDialogBlocked did, so the guard in show still returns early in the same cases.

DisplayUtil.dpToPixels(300f) must give the same value Dimens.scaleSize(300f) did. That means the same dp-to-pixel scaling, and a return type that addViewWidth accepts. The name scaleSize leaves some doubt about whether it applied the same conversion, so I'll check that before relying on it. Callers in files I haven't updated yet will still reference Dimens and the old App methods, so the whole build has to move together. A test should check two things: GridDialog.show does nothing while the app is busy, and the grid panel's width comes out as 300 dp in pixels.